The app bar's fits-system-windows check in TaggedDelegate goes through the in-house viewcompat.ViewInsetsSupport helper, while other classes are being moved onto the AndroidX core view compatibility API. The check should use the standard AndroidX call instead, and the inset behaviour should stay the same.

Today the insets callback in TaggedDelegate asks ViewInsetsSupport.fitsSystemWindows(appBar) whether the bar fits system windows. If it does, it keeps the incoming WindowInsetsWrapper. Otherwise it stores null so the bar takes no top inset. Nearby classes are dropping their own wrappers (ViewStates.isLaidOut, LayoutSupport.getLayoutDirection, ViewSupport.offsetLeftAndRight) for the matching ViewCompat methods. This check is one more of those. I'm swapping in ViewCompat.getFitsSystemWindows(appBar) and the androidx.core.view.ViewCompat import. The branch and the null fallback stay as they are.

I'm keeping InsetsListener, ViewSupport, WindowInsetsImpl and WindowInsetsWrapper, because the callback still builds and passes our wrapper type. Rewriting the whole listener to use WindowInsetsCompat would be a bigger change than this needs. Once this class no longer calls ViewInsetsSupport, I still need to check whether anything else uses it before deleting it. A test should pin both branches: the stored insets equal the incoming ones when appBar fits system windows, and are null when it doesn't.